The refresh-screen helpers use types with unclear names where real Compose framework types are meant: the side-drag builder's refreshState parameter and the local coordinates in the hit check. Code that passes or reads these values has to deal with those unclear names. They should use the framework's ResolvedTextDirection and LayoutCoordinates types so the signatures say what they take.

Right now `b` takes `refreshState` as an `m4.h_2`, and `f` stores `layoutState.c()` in a local of type `q3.t_2` before handing it to `md.c1_2.d` to get bounds. The code's own usage suggests these are really `androidx.compose.ui.text.style.ResolvedTextDirection` and `androidx.compose.ui.layout.LayoutCoordinates`. Retyping them makes the intent readable without changing behavior. In `f`, the null checks on `layoutState` and on the coordinates stay as they are, so it still returns early when either is missing. I'm not renaming the parameter even though `refreshState` is a poor name for a text direction, because callers pass it by position and a rename isn't needed here.

This only compiles if the other types line up. `s1.t0_2.c()` has to return `LayoutCoordinates`, and `md.c1_2.d` has to accept it. Every caller of `b` has to pass a `ResolvedTextDirection`. Those declarations and call sites still need a look and probably change alongside this. Since runtime behavior shouldn't change, a test should confirm that `f` gives the same result for each `isStart` value with coordinates present, and the early-exit result when the layout state or coordinates are null.